The attach check in MainActivityFragment throws an error saying the host must implement OnSingleFragmentInteractionListener, but it actually checks for OnMainFragmentInteractionListener. That misleads anyone debugging a bad host activity. The message should name the right interface. The background-picking code in the brand row binding has redundant initializations that should also be tidied.

In onAttach the fragment casts the context to OnMainFragmentInteractionListener, but the RuntimeException text names OnSingleFragmentInteractionListener. The text was probably copied from the single-item fragment and never updated. Someone who sees that crash would go looking at the wrong interface. The fix is just to correct the string. The check and the exception type stay as they are.

In the list binding, position is set to 0 and then right away to brand.getId(), and searchPosition is set to 0 even though both branches of the search if/else always assign it. I'll set position from brand.getId() where it is declared and leave searchPosition without an initializer. The compiler's definite-assignment rule then confirms that every path sets it. The filter and search overrides and the background choice by parity stay the same.

This sits with a wider cleanup of names and constants in the other classes. There's no behavior change here to test beyond making sure the fragment still compiles and the rows alternate backgrounds as before.